Viewers currently have no way to report (declare) a live from the viewer. When a viewer signed in through a partner service picks a reason, the report should go to the live's declaration endpoint. If the server refuses it because the partner's access token is stale, the viewer should see the usual API error snack bar. Once the host app supplies a new token, the report should be sent again one time only. When it succeeds, the viewer should see the "report complete" message and the screen should know the live has been reported, so that partner users' reports are not lost.

Right now the viewer view model tracks player state such as standby errors, standby and per-player video sizes. It has nothing for reporting. The declaration callback already exists and expects a lot from the view model. It reads and stores a pending action with getPendingAction and setPendingAction, calls finishDeclaration, calls showSnackBar as an instance method, and reads viewerInfo and TAG. On failure it always shows the generic API error first. Then it either invokes the stored action or builds a OneShotAction around ExternalTokenRetryHandler, stores it and invokes it. So the missing piece is the view model side: a way to send the report, a slot that holds the retry, and an observable flag that says the report is done.

I plan to add a lazily created ShoppingLiveViewerRepository. requestReport will serialize the ShoppingLiveReportInfo to a JSON request body and post it for viewerInfo.liveId, passing the callback along with the success action and the report info. The retry lives in the view model as a single pending OneShotAction and not inside the repository or an interceptor. The reason is that the callback already decides on retries per report, and a spent one-shot is what stops a second failure from looping. The default success action, ViewModelInvokeAction(this), is unclear to me, and I still need to check what it runs. isDeclared is set with a direct value assignment, so I need to confirm the callback's onSuccess runs on the main thread. clearReportState drops the pending action. I still need to look at who calls it, because nothing in the success path resets it and a stale spent action would otherwise affect the next report.

The test should drive the whole partner flow. It sets an external service id and starts a live whose next declaration is refused with 401, then calls requestReport. It checks that the snack bar shows the API error text and that the server has recorded no declarations. It then sets a new external token and waits for isDeclared to become true. Finally it checks that exactly one declaration with reasonType "SPAM" arrived and that the snack bar now shows the completion message. The external service id must be reset in a finally block so other tests are not affected.